The sidebar's settings events travel as generic holder types (OrderHolder, ValueHolder, IndexHolder, StateHolder, CountHolder) with vague fields. Worse, RangeHolder's `end` actually carries a height. Readers and subscribers misread what each event means. Events should be named for what they carry.

Today SideBarPrefs posts an OrderHolder for the strip width, a ValueHolder for the side, an IndexHolder for the delete mode, a StateHolder whose `position` is really the recent-app count, and a CountHolder whose `count` is a color. RangeHolder stores `endY - startY` in a field called `end`, and App's setDragRange even needs a comment explaining that `end` is used as the height. Reusing generic holders makes each subscriber depend on a private convention. I rename each holder and its field to its meaning instead of just adding comments, because the type is what EventBus dispatches on. That means updating SideBarPrefs, App, SettingsActivity and probably other subscribers I still need to check.

The settings test records the event class names in the order they are replayed, so its expected strings change. Only the names change: the same number of events appears in the same order. The range assertion reads `height` and still expects 120 and 360. The test should keep confirming that there is no width event when the width is never set, and no range event once the sidebar is hidden.